Response handlers across the app check for success by comparing the server's status field against a hard-coded 200. This includes the followers list in FollowersActivity and many other screens. The success code should be defined in one shared place and used everywhere. That way, if the backend's convention changes, one edit updates every check, and no screen is left out of step.

In FollowersActivity, analysisJson parses the response into a BeFollowBean. It only updates the list and isHasNext when the bean is non-null and getStatus() equals the literal 200. The same literal appears in login, password, phone binding, search, notes, catalog creation, the homepage and the add-link dialog. Every one of those copies would have to change together if the success code ever moves.

I'll add a STATUS constant to HttpSet in the http package. HttpSet is probably already where the HTTP settings live. Each comparison then uses HttpSet.STATUS, and each file imports it. I'm choosing a named constant over a helper like isSuccess(bean) because the beans don't obviously share a common status accessor. A constant also keeps each condition's shape, including its null guards, unchanged. The constant must stay 200 so behaviour doesn't change. I still need to search the project for any remaining == 200 checks. A test should pin down that a 200 response still populates the followers list and that any other status leaves it untouched.